The widget that shows the animated loading indicator is named as if it were a list panel, and its sprite field is named as if it were a task. Every screen that uses it, GameCanvas included, reads misleadingly. Renaming them to say what they are makes the screens easier to follow.

The class is a WidgetGroup that, when enabled, cuts a loading strip image into 12 frames. It adds a Sprite as a child, and FrameAdvanceTask steps the sprite through those frames. Nothing about it is a list, and the `loadingTask` field holds a Sprite, not a task. I'm renaming the class to LoadingSpinner and the field to `spinner`. It is a pure rename with no change in behaviour. The constructor still takes the timeline as its TaskScheduler. The -24320, 28160 position and the disabled start stay as they are.

In GameCanvas only the `hudOverlay` field type and the construction in `onActivate` change. The same swap is needed in HomeScreen, HomeActor, CarouselScreen and GameListScreen. Overlay.loadingSprite's instanceof check and field read need it too. FrameAdvanceTask can now read `spinner.frameIndex` directly, without the AnchoredWidget cast, though whether Sprite exposes `frameIndex` still needs a look. A compile of all callers is the real check. Any reflection or string lookup of the old name would also need a look.